Throughout the UI and service code, callers cast entity ids and DAO results to `Long` or to concrete entity types, because `getId()` and the DAO methods do not return those types directly. The casts clutter the code and hide type mismatches until runtime. Ids and DAO results should carry their real types so that call sites need no casts.

In this security-config view, the code that replaces a policy-based config with a local non-policy one calls `deleteConfigInScenario((Long)secCfg.getId(), (Long)scenario.getId())`. The same pattern of casting ids and DAO results shows up in many places. It appears in the other config views, in `WsdlTreeDataSource`, `SchemasTree`, `TestSuitesTable`, `ScheduleTable`, `XsltList` and `TestSuiteJobsService`, and in `PolicyManager` on `dao.readByPrimaryKey` and `saveAndFlush`. The casts exist because `getId()` and the DAO are probably declared without a concrete id type or entity type, so every caller has to assert one.

I'd rather give the entity base class and the DAO a concrete id type and entity type than keep casting or add helper methods. That makes the compiler check every site. Once it is done, the casts here and in the other files are redundant, so I remove them. Behaviour should not change. The code still passes the same id values, so a null id still reaches the callee as null. The other declarations still need a look. Tests only need to confirm that everything compiles and that the delete and replace flows work as before.